In the cash-balance card, the info button next to the amount draws a placeholder icon because its real artwork is missing. Users see a meaningless glyph. Until proper art exists, the button should show a short localized word ("Infos" in French, "Info" in English), so its purpose is clear.

Today the button draws `AppIcons.CARD_ACTION` through `AppIcon.draw`, tinted with `jC`. The numeric arguments appear to be size 15 and stroke 2.2f, though that reading is unclear. The placeholder art tells the user nothing. The same problem hits the bell button in `TontineCards`, which is getting a localized word ("Alertes"/"Alerts") in the same pass. So I'll use the shared `CardIcon.word` helper with `Localizer.pick("Infos", "Info")` here too, instead of hunting for a different stock icon that would still be a guess. The helper probably needs to be added or extended alongside this.

I keep `jC` as the color so the word matches the amount text that `ChipGroup.StyledText` draws right after it. The surrounding `composer.end(true)` calls stay unchanged, so the group structure is preserved. A word is wider than a 15-unit glyph, so the spacing next to the amount needs a look. A test should confirm that the button shows "Infos" or "Info" depending on locale, keeps the content color, and no longer renders the placeholder icon.